The button-drawing part of AdView's paint routine is hard to read. It copies the Graphics into a second local and copies `this` into another local, then reaches every field through that alias. So the code looks as if it might be drawing some other view or some other surface, which makes the focus and label logic hard to follow and easy to break when edited. I want the same drawing behaviour, expressed directly against the method's own graphics context and fields. The colours, bounds, text, focus borders and left-label handling must come out unchanged.

Right now the button section of AdView's draw method starts by setting `Graphics g2 = g` and `AdView iv = this`. After that it works only through those aliases. It saves the current colour with `g2.getColor()`, sets the bold font, and reads `iv.label` and `iv.okLabel`. It computes `cx` from `iv.x` and `iv.width` and asks `iv.getButtonBounds(...)` for each button. It checks `iv.focused`, `iv.showLoading` and `iv.noAd`, and at the end it restores the colour via `g2.setColor(c)`. Both aliases point to exactly what they copy, so each one is only a second name for the same object. They add nothing except confusion.

The real cost is for the reader. Someone reading `iv.focused` has to confirm that `iv` is not another view before trusting the border logic. The label button draws its double border when the view is not focused. The OK button draws its border when it is focused. That inverted pair is the most subtle part of the method, and it is easier to check when it reads plainly as `focused` and `!focused`. Several sibling classes carry the same pattern: `ResourceCache` has `self`/`rootNode` aliases, and `FeedLoader` has a redundant `nameFinal`. I'm cleaning those up along the same lines, so this file should match.

The plan is to drop both locals, call everything on `g` directly, and use bare field and method names. One trap: the method keeps a local named `label`, initialised from the field of the same name. If I simply delete `iv.` there, I get `String label = label`, which is wrong. So that line becomes `String label = this.label` and the local stays. Renaming the local was another option, but the later `label != null`, `label.length()` and `drawString(label, ...)` uses read naturally as they are, so keeping the name with `this.` is the smaller, clearer step. `okLabel` has no conflicting local, so `lok = okLabel` is enough. I also need to check that no other local in the method, declared earlier, shadows `x`, `width`, `focused`, `showLoading` or `noAd`. If one did, the bare names would silently bind to it. That needs a look at the top of the method before I commit to bare names.

Behaviour has to stay identical. The saved colour `c` is still taken before the font change and restored at the end. The grey `0xd8` fill, the `0x10` or `0x80` text colour depending on `textOn`, the radius-10 round rects and the inner rect inset by 1/2 are all untouched. The OK button still shows only when `!showLoading && !noAd` and `lok` is non-empty. Both branches still force the left label to `" "` when it is null or empty (the label branch only when `textOn` is true). Text placement still centres vertically with `bold.getHeight() / 2` and `HCENTER | TOP`.

Edge cases are the same as before: an empty or null `label` skips the first button, and a null `okLabel` skips the second. Since `this` can never be null and `g` was the alias target all along, no new null paths appear.

For testing, a mock Graphics that records calls is the way to pin it down. Render the view in focused and unfocused states, with and without `showLoading`/`noAd`, and with `getRightView()` equal to and different from `noView`. Then assert that the sequence of colours, rect coordinates, strings and anchors matches a recording taken before the cleanup. Also assert the final `setColor` restores the original colour, and check the left-label side effect for an empty starting left label.